The splash screen's connectivity probe leaves the HTTP connection open whenever the check fails partway, for example on a timeout or a thrown error after the connection is opened. Every probe should release its connection, whether it succeeds or fails, so that repeated checks do not leak sockets.

Right now probarConexion opens an HttpURLConnection, sets the timeouts from CONNECT_TIMEOUT_MS, connects and reads responseCode. It calls disconnect only on the straight-line success path. If connect() or responseCode throws, which is exactly what happens on a timeout or an unreachable host, the catch returns false and the connection is never closed. A non-200 response that returns normally still gets disconnected. The failure path is the one we expect to hit often when the cloud is down, so this is where the leak matters.

I'll declare conn as a nullable var outside the try, assign it inside, and disconnect in a finally block with a safe call. A null check is needed because URL parsing or openConnection can fail before any connection exists. The return value stays the same: true only on HTTP_OK, false on any exception. A test should confirm that disconnect runs after a thrown exception and that a failure before the connection exists is handled without a null-pointer error.